The preference helpers still call an event-reporting entry point on CommonUtils5 and an error-logging method named logError on ViewDragCallback. Both call sites should now go through the helpers' current names. That keeps the decrypt-failure event and the caught-exception logging working after the rename.

setEncryptedPreference reports a "TriDesDecryptError" event through CommonUtils5.reportEvent. It does that when the input value is non-empty but the processed string comes out empty, and then it stores the string in the default shared preferences. Any Throwable is caught and passed to ViewDragCallback.logError. getPackageKey does the same when reading the package name fails, and then falls back to an empty string before padding and truncating to 24 characters. The reporting and logging helpers are now exposed as ResultUnwrapper.logEvent and ViewDragCallback.logStackTrace, so these call sites have to follow.

I'm only swapping the names. The arguments, the condition and the control flow stay the same, and I'm not restructuring the try/catch blocks. Before relying on this, I still need to confirm that ResultUnwrapper.logEvent takes the same four parameters in the same order as the old call (tradeContext, an empty string, the event name, key). I also need to check that logStackTrace accepts a Throwable. A test should check that the decrypt-failure event still fires with the key, and that getPackageKey still returns the padded fallback when the package name lookup throws.